Tapping the play-all button on the cover view crashes the app when no click listener has been set on it. Tapping it should simply do nothing in that case. Separately, the title is assigned twice in a row, and that redundant assignment should go.

Right now the click handler on playAllButton calls onClickListener.playAllSong() unconditionally. If the view is shown before a listener is set, or if the listener is never set, a tap throws a NullPointerException. The fix I want is to wrap the call in a null check inside the lambda. That keeps the handler registered and reads onClickListener when the tap happens, not when the handler is created, so a listener set later still works. The other click handler set just before this one probably needs the same look. I'll check it rather than assume it is already guarded.

In the title code, the if/else already calls setText(title) in its else branch. Then an unconditional mViewBinding.title.setText(title) runs right after and undoes whatever the if branch did. I'm dropping that trailing call so the if branch's handling of the title is kept. A test should tap playAllButton with no listener and expect no crash, then tap with a listener and expect playAllSong to run once. It should also check that the title shows what the if branch sets when that branch is taken.